Log calls across the command classes (manifest, feature, info, package-dependency and shared bundle commands) pass bare integers like 0, 1 and 2 as the severity. Readers can't tell which number means error, warning or info, and it is easy to pick the wrong one. Every call should state its severity by name, with identical log output, filtering and indentation.

Right now MakeManifestCommand calls getLogger().log(0, …) when reading a class entry fails, log(1, …) when the jar has no resources or class files, and log(2, …) for the notes about where the manifest goes. After popIndent there is also a bare log(1) that probably just prints a blank line at that level. The same numbers appear in InfoCommand, PackageDependenciesCommand, BundleCommand (including the checkName, checkVersion and vendor best-practice checks) and MakeFeatureCommand. Nothing is broken, but the severity is implicit, so I want each call to name it.

The plan is to use named constants on LogWrapper, with ERROR for 0, WARNING for 1 and INFO for 2. I still need to confirm they exist and hold exactly those int values, or add them. Keeping the int-based log(int, String) and log(int) signatures means the calls keep their arguments and signatures and only the literal becomes a name, which is less churn than switching to an enum. The bare log(1) maps to log(LogWrapper.WARNING) so it keeps its current level, even though WARNING reads oddly for what is likely a spacer. One-argument calls like log("Loading feature dependency sources...") stay untouched. I'll also check the files not yet converted for leftover numeric levels. A test should confirm that each former number and its named constant produce the same level and output, especially the blank-line call after popIndent.